The PK invite list has fallen out of step with how the room info model exposes its "can invite" flag and how the app exposes the current server time. It needs to use those current accessors again so it builds and still shows pending, invitable and other states correctly.

Right now the adapter's when block checks two things in order. First, whether a sent invite is still pending: waitEndTime is not -1 and waitEndTime minus App.instance.serverTimeSeconds is strictly greater than zero. Second, whether item.isCanInvite is set. The diff callback also compares isCanInvite between old and new items. Both depend on names I'm moving away from. The flag on PkModeRoomInfo becomes canInvite, and server time is read through getServerTimeSeconds() as a call. A call is a better fit because the value is probably computed fresh each time rather than stored. I could keep a compatibility alias on the model, but that leaves two names for one flag, so I'll update every caller instead.

The logic itself must not move. The -1 sentinel check, the strict > 0 comparison and the branch order all stay the same, so a pending invite still wins over canInvite. InviteDiffCallback has to switch to canInvite, or the list may stop rebinding when only that flag changes. Other uses of the old names elsewhere still need a search. A test should pin down three things: an item whose waitEndTime is ahead of server time renders as waiting, an item with canInvite true otherwise renders as invitable, and the diff callback reports a content change when only canInvite flips.